Our two list containers each carry their own copy of the pull gesture: touch slop, the 64dp release distance, the at-top and at-end checks, and the down/move/up/cancel bookkeeping. One is the LinearLayout-based PullToRefreshView with header and footer, the other the FrameLayout-based SwipyRefreshLayout with spinners. Any tweak to how a pull is recognised has to be made twice, and the copies can drift apart. I want the gesture to live in one place and both containers to use it, with pulling, refreshing and loading behaving exactly as they do today.

Right now PullToRefreshView does all the gesture work itself. When neither header nor footer is refreshing, onInterceptTouchEvent records downY on ACTION_DOWN and clears pulling. On ACTION_MOVE it sets pulling if the finger has moved more than touchSlop downward while the target cannot scroll up, or more than touchSlop upward while it cannot scroll down. A null target counts as being at both ends. onTouchEvent records downY on down. On up, if pulling, it fires the header refresh when dy exceeds triggerDistance and a header listener exists. Otherwise it fires the footer load when dy is below minus triggerDistance, a footer listener exists and footerState is not FOOTER_NO_MORE. Up and cancel both clear pulling, and other actions return pulling. SwipyRefreshLayout has nearly the same code, differing in its intercept guards (isEnabled, refreshing, a null target) and in what it does once a pull is recognised.

So I'm pulling the detection into one small class. It owns touchSlop, the 64dp triggerDistance, downY and pulling, and offers one method for intercept and one for touch. I considered a shared base class instead, but one container extends LinearLayout and the other FrameLayout, so composition is the only fit. On release, the helper reports direction as a single boolean: down means pulled at the top, otherwise pulled at the end. Each container decides what that means for it. In PullToRefreshView the callback keeps the listener null checks and the FOOTER_NO_MORE guard, so a pull with no listener, or with no more to load, still does nothing. The early return in onInterceptTouchEvent while headerRefreshing or footerRefreshing stays in the view, because it is the view's state, not the gesture's.

There are a few edge cases to keep exact. The helper must accept a null target and treat it as at both ends, since PullToRefreshView relies on that. SwipyRefreshLayout returns early itself when the target is null, so nothing changes for it. The comparisons stay strict: movement must be greater than touchSlop, and release must be more than triggerDistance beyond downY. A release that crosses the slop but not the trigger distance fires nothing and only clears pulling. In SwipyRefreshLayout, the old refreshing and listener checks at release move into its callback. The callback calls the header and footer listeners with the view itself, so inside the anonymous class it must pass PullToRefreshView.this. Creating a small listener object on each touch event is negligible here.

Beyond this view, SwipyRefreshLayout has to switch to the same helper, and the ViewConfiguration import drops from both. The header and footer views, text and footerState handling stay as they are.

A test should check that a downward drag past the slop at the top, released far enough, triggers the header listener once and shows the header. A short release should trigger nothing. An upward pull at the end should trigger the footer only when footerState is not FOOTER_NO_MORE. A null target should allow pulls both ways. Cancel should reset the pull, and no interception should happen while a refresh is running. The same cases should also pass for SwipyRefreshLayout.